On the transport screen, switching to a tab (pickup or drop) that has no routes keeps showing the routes of the previous tab. It should show an empty list, so parents are not shown bus stops and times that do not apply.

When the fragment reloads, it clears `transports` and refills it from `databaseHelper.getTransports(pickupMode)`. It then builds a new `TransportExpandableAdapter` only when the list is non-empty. With no routes for the mode, the previous adapter stays attached. That adapter holds this same `transports` list, which is now empty, but nothing tells it the data changed. So the `ExpandableListView` keeps its old group count and shows the other tab's routes.

Right after the refill, I notify the existing adapter through `notifyDataSetChanged` when `adapter` is not null, which covers the first load. Always rebuilding the adapter would also work, but it would break the existing rule that the adapter is rebuilt only when there are transports. Notifying fixes the stale view with a smaller change. I also correct the comment to say the kept adapter is empty.

The test opens Transport and waits for two groups. It then strips every stored route of its drop points and cuts the network so no fetch refills them. Finally it taps the drop tab and expects a list count of 0.